The chat tests fill text fields by grabbing them by view id and calling setText. That skips what a user actually sees. A field with no visible hint, a hidden field, or a hint nobody could read would still let the tests pass. The one-time-code step in the Twilio test also casts the password field directly. The tests should type the way a person does, by the visible label or hint of a shown field. The new-chat flow should also exercise the people search before a contact is picked.

Right now the Twilio chat test calls anna.type with R.id.et_addnote_detail. The shared Chat helper resolves that id and casts it to EditText before setting the text. The sign-in step for Lena does the same by hand with R.id.et_password. Nothing in that path checks that the field is on screen or carries the hint a user would rely on. I want the helper's type to take a hint string and delegate to Steps.type, which looks up the shown field by its hint. That makes each test fail if the field is missing, hidden, or unlabeled.

In this file, the message box becomes type("Type", ...) for both messages. The one-time code goes through Steps.type(d, "one-time code", ...), which replaces the raw EditText cast, so the EditText import is no longer needed. After tapping the fab, I add a search for "Lena" under "Search by name" before choosing the "Lena Ito" row. That drives the filter the way a user would, and the row lookup still has to find her.

Every caller of Chat.type moves to hints in the same pass: the chat rooms, create-node and chatbot tests, using "Name", "Ask me" and the alert title and description hints. Once the int overload is gone, any leftover id call fails to compile. One thing to check is the hint matching. A hint such as "Type" has to pick out exactly one shown field on the details screen. I should confirm how Steps.type handles case and partial matches, because "one-time code" might not match the capitalisation used on the password screen.